Several problems in the external guest form. If a name matches an existing guest and the user chooses to add another guest anyway, the matched guest's record gets overwritten instead of a new one being created. Multi-word names lose words: "Mary Ann Smith" is saved with last name "Ann". A false result from the server is treated as success whenever it carries a message. After a guest is added, the guest type is not reset to the default. The enforced default guest name can still be typed over. All of these should behave correctly.

Right now `addPlayerFromContact` gets its target object from `getMember()`, which hands back `memberBuddy1` whenever that is set. Its comment admits this covers the duplicate case. When the duplicate check finds a match and the user chooses to add another guest, the `else` branch calls `addPlayerFromContact` while `memberBuddy1` still points at the matched guest. The new name, email and other fields are then written onto that guest. The cleanest fix is to clear `memberBuddy1` right before that call, so `getMember()` builds a fresh object. The edit flow still reuses the loaded member, and that reuse is the point of `getMember()` there. So I leave `getMember()` alone and change only the one call site where reuse is wrong, then fix the comments at both places.

The name split trims the name and splits it on single spaces. It then uses `names[0]` as the first name and `names[1]` as the last name, so any third word and beyond is dropped. I want the first word as the first name and everything after it as the last name. Taking the trimmed name, cutting off the first-word prefix by its length, and trimming again does that. Repeated internal spaces stay inside the last name. With a double space after the first word, the split yields an empty element, but the substring approach still gets the right remainder. The one-word branch is unchanged.

The duplicate-check callback currently treats `response.getResponse()` being false as success whenever `getResponseMessage()` is non-empty. So a rejection that explains itself goes ahead anyway. The server's message is meant to be shown when the result is false, and the `else` branch already calls `mSearchVOps.showMessage` with it. I reduce the condition to the boolean alone and update the comment.

When `addPlayerFromContact` resets the form, one branch re-checks `imgSaveForFuture`, makes it non-clickable and sets `setExternalGuest`. Nothing in that reset puts the guest type back, so the next guest inherits whatever was left over. I don't want to call `setDefaultGuestType()` right there. The code that follows still touches the view inside its own try/catch, and the type should be applied after that settles. So I record a local flag in that branch and call `setDefaultGuestType()` at the end, just before `addFromBotton` goes back to false. That way it still runs while the add-from-button state is active, which probably matters to any listeners that check `addFromBotton`. I still need to confirm that `setDefaultGuestType` does no network work and can't fail there. If it threw, the outer catch would skip the `addFromBotton = false` reset.

For the default name, the switch handler fills in `getAdditionalGuestDefaultName()` and only calls `setClickable(false)`. An EditText can still take focus and input after that, so users can overwrite the enforced name. I add `setEnabled(false)` there and `setEnabled(true)` in the branch that clears the field and makes it clickable again, so the two stay paired. The inner branch where the switch is still checked only sets clickable to true. Whether it also needs enabling depends on how the field arrives there, and I should check that.

Tests should cover these. Adding another guest after a duplicate match must leave the matched object's fields unchanged. "Mary Ann Smith" must split into "Mary" and "Ann Smith", and "  John   Doe " must give "John" and "Doe". A false response with a message must show that message and not add a guest. The guest type must return to the default after an add in the external-guest branch. Toggling the switch under an enforced default name must disable and then re-enable the name field.